The sign-up form fragment still refers to the collaborators it shares with the adult-exam sign-up screen and the selection popup through short, unclear names: its base class, its HTTP callback and scheduler helpers, its popup builder, its string, toast and image helpers, and its Rx chain calls. The shared entity, web-page and service-popup classes now go by descriptive names elsewhere, so the fragment should use those same names. It should read like its neighbours and build against them, while behaving exactly as it does today.

Today the fragment extends a base class called c_2 and loads the group QR image through a chain of x0(h_2.h()), l4(a_2.c()) and n6(new b_2<ServiceBean>()). It submits the form with the same shape, using h_2.i(200). Popups go through new b8.c_2.b_2(mContext).r(...), empty-field checks go through k8.c_2.p, toasts through d_2.t, and image loading through l8.d_2.l. The beans it holds are SignCommonBean, ServiceBean and SignSuccessBean, and the web pages open in CommonWebAct. None of these names says what it does. The selection popup now works with SignUpCommonBean, and the activity version of this form uses CkServiceBean, SignUpSuccessBean, SignUpServicePop, ApiCallback and IoSchedulers. That means the fragment's province, school and major fields no longer match the type the popup hands back.

The fix is to move the fragment onto those names. The base class becomes BaseFragment. The three selection fields become SignUpCommonBean. The web intents target CommonalityWebAct, and the service popup is a SignUpServicePop. The Rx chains read compose(IoSchedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(new ApiCallback<...>), following the activity. Popups are built with new XPopup.Builder(mContext).asCustom(...). Validation uses StringUtils.isEmpty, errors go to ToastUtils.show, and the QR images go through ImageLoader.load. The nullability annotation becomes androidx NonNull.

I choose to follow the activity's pattern rather than invent a fragment-specific wrapper because the two screens are near copies. Keeping the same call shape means a later fix to one can be carried over to the other mechanically. One difference I keep on purpose: the fragment used the plain scheduler variant (h_2.h and h_2.i(200)), while the activity calls ioMain. I map these to IoSchedulers.io() and io(200) so the threading stays as it is. I still need to confirm that IoSchedulers actually offers io with and without the int argument, and that it means the same thing here.

A few behaviours must survive untouched. The service popup is registered with the builder only once, without show, the first time it is created, and after that mServicePop.show() is called directly. The selection popup replaces mSignSelectPop with the newest one each time. Validation order and the exact toast texts stay the same: province, school, major, name, phone, then the privacy checkbox. The agreement link still refuses to open until a province is chosen. Both QR views still show the same group image URL. On success, the submit flow still shows the CommonCenterPopup with its title and "关闭"/"我知道了" buttons. The "source" tag stays as it is, even though the activity sends a different one.

Other places have to agree with this. The entity, dialog and web-activity classes need to exist under the new names. The l8 package needs to expose ImageLoader with a load(Context, String, ImageView) method. The util package needs StringUtils and ToastUtils, and the net package needs ApiCallback with the same onFail and onSuccess signatures the fragment overrides. The confirm-order screen is moving onto the same names at the same time, so I should probably search for any remaining users of the old short names.

For testing, the main check is that the project builds. Beyond that, a fragment test should pin down a few things. Submitting with any of the three selections empty shows the matching toast and sends no request. Empty name or phone fields are rejected through StringUtils.isEmpty. A successful QR response loads the same URL into both image views. The service popup object is created once and reused on later taps.